Once a capture tree viewer opens for a database that supports static SQL, every viewer opened afterwards also shows the bind-support SQL column header, even for databases without that support. Each viewer should show the header that fits its own database. Also, a finished drag should not leave the previous drag source item behind.

In CaptureTreeViewer the SQL column name is held in a static field. When staticSQLSupportedDB is true, the constructor path sets it to StatementSet_Column_Name_BindSupport. Because the field is static, that value stays in place for the rest of the session, so later viewers for unsupported databases still get the bind-support header. The comment there even states that every viewer created afterwards sees it. Making SQL an instance field starts each viewer at the default StatementSet_Column_Name, and only the viewer for a supported database switches. Resetting the static field in an else branch would be an alternative, but it still fails when two viewers are open at once. The cell modifier compares against this same string, and COLUMNS must match it, so I need to confirm both read the viewer's own SQL and not a static copy. LASTTIMESTAMP is also non-final static and probably deserves the same check.

The drag listener's dragFinished currently does nothing, so dragSourceItem still points at the old item after a drag ends. Clearing it in dragFinished stops a later drop from using that stale item. Tests should open a supported viewer and then an unsupported one, and check that the second shows the plain header. They should also check that dragSourceItem is null after a drag finishes.